The menu canvas names its sub-screens, visibility flags and setters in ways that do not match what they hold. The field for the fish sale screen is called dialogScreen, the rent screen is inventoryScreen, the backpack is mapScreen, the newspaper is textScreen, the exclusive shop is listScreen and the locations list is selectableList. The setters that feed server replies have generic names such as setDialogLines and setTextLines. Reading the code or writing tests against it means translating every name by hand, and a comment even warns that flags and methods disagree. Names should say which section each thing belongs to, and the tests should use the same names.

Today the menu canvas keeps one field per section, and most of the names are misleading. The sale report sits in dialogScreen. The tournament newspaper is a TournamentScreen called textScreen. The exclusive shop is a ShopScreen2 called listScreen, and locations live in selectableList behind listVisible. The Client dispatcher follows the same pattern. Reply 17 goes to setDialogLines, 18 to setDialogText, 20 to setTextLines, 21 to setTextLinesDirect, 12 and 13 to setListItems and setListIndex, and 3 to setSelectableText. Even the held-key flag is called pointerActive, although its comment says it tracks held game keys. Nothing here is broken at runtime. The cost is comprehension, and the visibility flags are confusing enough that a comment has to warn that they don't line up with the show* methods.

I'll rename by section rather than add aliases or wrapper methods, because aliases would keep both vocabularies alive. The fields become fishSaleScreen, rentScreen, backpackScreen, newspaperScreen, exclusiveScreen and locationsScreen, with matching *Visible flags. The setters become setSaleReport, setExperienceLeft, setTournaments, setAutoTour, setExclusiveItems, setRealBalance and setLocationReply. The show and refresh methods follow the same scheme: showInventory becomes showBaseMenu, showMap becomes showBackpack, refreshMapScreen becomes refreshBackpack, and refreshMarketScreen becomes refreshVisibleBackpack. FishSaleScreen.showAttemptsLeft becomes showExperienceLeft, because the text it appends is about experience. pointerActive becomes keyHeld. The pond's refreshFishGame call also becomes refreshBackpack. The misleading comment about flag names probably needs rewording or removal once the names agree.

The tests reach into private fields by name through Game.get, so the compiler won't catch a stale string there. Every reflective lookup has to move together with the fields: "dialogScreen", "textScreen", "listScreen", "mapScreen" and "listVisible" across SectionsTest, ShopsTest, BackpackTest and StartTest. Direct calls such as setDialogLines and setTextLines in the tests must change too. I should search the remaining test files and any other callers of the old method names.

The behaviour of the tests must stay identical. The sale report must still show kilograms above a thousand grams, the short form must still work, the scroll offset must still be 1, and an empty tournament reply must still leave the first tab's lines null. Because only names move, I expect the existing assertions to pass unchanged once the lookups are updated. A failing reflective lookup would point at a rename I missed.